Fragments across the app pull their base fragment, binding auto-clear delegate and view-model factory from several differently named packages, and log screens through several differently named logger calls. OrderHistoryFragment still uses the older basefragment and viewmodelfactory packages and the older screen-view call. It should use the same shared base, delegate, factory and analytics call as the other fragments, so the code stays consistent and the duplicates can be retired.

OrderHistoryFragment currently imports BaseFragment and autoCleared from basefragment and SplashViewModelFactory from viewmodelfactory. It declares its binding with autoCleared, passing an onDestroy callback that nulls the history RecyclerView's adapter and layoutManager. In onViewCreated it calls eventLogger.logScreenView("order_history", ...). The sibling fragments I'm migrating at the same time (order help info, stock list, position details, simple trade) point at several different packages for the same concepts. I want every one of them on app.ui2.BaseFragment, app.ui2.autoClearedValue, app.viewmodel.SplashViewModelFactory and eventLogger.trackScreen.

For this fragment the work is mostly renames. The factory type keeps its name and only its package changes. The delegate changes name, and I need to check that autoClearedValue accepts the same onDestroy named lambda. If it doesn't, the detaching of adapter and layoutManager on teardown would be silently lost, and the lazily held adapter would keep the dead view alive. I'll keep the screen name "order_history" and the simpleName argument exactly as they are, so analytics don't shift. The other files using the old packages need the same edits before the old modules can be removed. Tests should check that the screen event is still sent with the same name, and that the RecyclerView's adapter and layoutManager are null after the view is destroyed.